On the warehouse stock-in screen, the total-pieces counter never goes up after a successful stock-in. The success sound plays, but the running count stays where it was. Empty entries in the part-code rule list can also end up as rules, which can cause bad matches. The count should rise by one for each successful item, and blank rules should be ignored. The sound resources should also be freed when the screen closes.

Right now the success branch of the stock-in request calls soundPool.play directly and then clearData, so handler message 10 never runs from that path. Message 10 would set field_totalpcs from iTotalpcs and play the same success sound, but it only writes the current value and never increments it. The callback probably runs off the UI thread, which makes the handler the right place to touch views. So I'll have the success path send message 10 in place of the direct play call, and have the handler pre-increment iTotalpcs before displaying it. That way the sound still plays exactly once and the counter updates on the main thread. Incrementing in the callback and reading in the handler is the other option, but it would split the state change from the display for no benefit.

When the area code string is split on commas, a leading or doubled comma gives empty strings. An empty rule would likely match every code. I'll skip those entries when filling partCodeRules. I'm also adding onDestroy to release soundPool. A test should check that N successes show N and that ",A,,B," yields just two rules.